The profile sync failure logger is hard to read and maintain because it is written against unclear names (`g_2`, method `a`, logging call `n.a.a.e`). It should use RxJava's `Consumer` and Timber, like the sibling sync loggers. It should keep logging "Failed to update profile information." at warning level, and still leave the throwable out of the log.

Right now `LogSyncFailure` implements `g_2<Throwable>` from `h.b.i0`. Its single method `a` calls `n.a.a.e` with the fixed message "Failed to update profile information." and ignores the throwable. What those names stand for is unclear, so I'll put the class on `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept`. The body becomes `timber.log.Timber.w`, and the message text stays exactly as it is. I'm choosing a warning rather than an error, which matches the units `LogSyncFailure` being converted alongside it. The throwable still goes unlogged, as the class comment says. The shared `INSTANCE`, its static initialiser and the unused type parameter `T` all stay as they are.

Other code probably passes `INSTANCE` into an error or subscribe hook, and those call sites need a look so they match the `Consumer` contract. The same goes for anything that calls `.a` directly. A test should check that `accept` logs exactly that message at warning level with no throwable attached.